On the preferences/filter settings screen, tapping any filter row (country, city, age, gender, sexual orientation, height, weight, relationship) or the "clear all filters" button can crash the app when the user's preferences have not been loaded yet, for example right after startup or after the process is restored. These taps should do nothing until preferences are available, so users never see a crash when they tap before the data is ready. Nothing should change once preferences are present: the dialogs open and work as they do today.

Each filter row in this fragment registers a View.OnClickListener whose onClick builds a dialog. Examples are CountryListDialog, AgeIntervalDialog, GenderListDialog, HeightAndWeightIntervalDialog, and the AlertDialog for clearing all filters. Several of the handlers set InputMode.FILTERING and then, probably, read current values out of app.getPreferences() to seed the dialog's initial state. The city handler checks for a stored country. The orientation and relationship handlers build checked-state arrays from the stored preferences. Nothing checks whether app.getPreferences() returns null before these reads, so a tap that arrives before preferences are loaded probably ends in a NullPointerException.

The fix I want is the smallest one that covers every entry point. Each onClick gets a guard as its first statement that returns when app.getPreferences() is null. Another option is to disable the rows or leave the listeners off until preferences arrive. That would need a hook for when loading finishes, and I would have to confirm how and where the fragment learns about that. Without that hook the rows could stay disabled for good. A null check at click time is local and keeps the existing flow. Once preferences exist, the next tap works, with nothing to re-enable. Placing the check first means the dialog is never constructed, so no half-initialized dialog gets shown.

There are nine entry points: country, city, age, gender, orientation, height, weight, relationship, and clear-all. All of them need the guard. Clear-all matters too, because its positive-button callback almost certainly writes to preferences. The guard only covers the moment of the click. Any dialog callback that later writes back to preferences still depends on them being non-null when it runs. I think that is acceptable, because preferences that exist at click time are unlikely to become null while the dialog is open. That assumption still needs a look at how the app object manages its preferences instance. The city handler already shows a toast when no country is stored. That is a different condition, and its behaviour stays as it is after the new early return.

The early return gives no feedback, so the user sees nothing happen on a tap. Showing a toast would mean a new string resource, and it would tell the user little they can act on. A silent no-op fits this transient state. The displayed filter summaries are probably filled from preferences somewhere else as well. Whether those paths have the same exposure still needs a look, but this change stays focused on the click handlers.

A test should set up the fragment with app.getPreferences() returning null and perform a click on each of the nine views. It should assert that nothing throws and that no dialog appears. A second test should supply preferences and check that each click still opens its dialog, so the guard does not block the normal path.